The selection content composable refers to the composer's "nothing remembered yet" marker and to the arrangement helper differently from the surrounding code. It calls the Compose companion's empty getter and writes the arrangement helper with a package prefix. I'd like these references to match the rest of the project's sources, so that the file reads and resolves consistently, with no change in how remembering or layout spacing behaves.

Right now `SelectionContent` reads `rememberedValue()` twice. It compares the result with `Composer.Companion.getEmpty()` to decide whether to rebuild something. The first check rebuilds the dispatcher, keyed on `changedInstance` of the selection holder. The second rebuilds the remembered grid content lambda, keyed on the OR-ed `changed` checks over its captured inputs. I want both checks to use the project's own shared sentinel, `ComposerSentinels.sentinel`, instead of the companion getter. Other sources are moving the same way, for example comparing against `ye1.a` and going through `UiNode.factory` instead of `ComposeUiNode.Companion`. The key requirement is that this value is the very same instance the composer hands back for an empty slot. The comparison is by reference. A different object would make the "nothing remembered yet" case stop matching, and the dispatcher would then lose its stable identity. I still need to confirm that the sentinel resolves to that instance.

The two `spacedBy(1.0f)` calls stay the same except that the `unnamed.` prefix goes. I need to check that `ArrangementHelper` resolves without the prefix, either from the same package or through an import. A test should pin down four things. The dispatcher keeps its identity across recompositions with the same holder. It is rebuilt when the holder instance changes. The grid lambda is rebuilt when `pendingState` changes. Spacing stays at 1.0.